BrandSessionInputTest carries its own private copy of the session-screen lookups from BrandDiagnosisTest: finding a shown view by id, collecting visible texts, and finding the top dialog. The two copies can drift apart. The input test should use the same lookups as the diagnosis test.

BrandDiagnosisTest keeps its session in a private field and has private helpers over it. shown(id) returns the first matching view in the session's dialog or screen. texts() collects that view tree's texts. dialog() picks the session's shown dialog from ShadowDialog. BrandSessionInputTest currently has its own versions of the same helpers, along with the imports they need (Dialog, ViewGroup, ShadowDialog and others). Two copies of this window-walking logic will probably drift as the screens change.

I could move the helpers into a shared utility class. The smaller step is to drop `private` from the session field and from shown, texts and dialog, leaving them package-private. The input test can then hold a BrandDiagnosisTest instance, set its session, and call through it. Both tests probably sit in the same package, so package-private access should be enough, but I still need to confirm that. Nothing about how the helpers behave changes. Once BrandSessionInputTest's menu-search and channel-editor-cancel flow switches to the instance's lookups, its duplicate helpers and their imports can go. That flow should still pass, which shows the shared lookups are correct.